When paying an order through Alipay, the amount sent can be formatted from a low-precision float, so larger amounts may come out slightly wrong. If building or launching the payment throws, the user sees nothing and is left guessing. The order-list title label in the top bar also doesn't lay out like its neighbours. These issues should be fixed.

In the Alipay branch of StarOrderListActivity, the total is built with Float.parseFloat(amount) and then formatted with "%.2f". A float holds only about seven significant digits, so a larger amount can round to a nearby value before formatting. The submitted total then no longer matches the string the server gave. Parsing with Double.parseDouble keeps the formatting step the same and gives enough precision for realistic amounts. I would rather do that than switch to BigDecimal, because the rest of the code path expects a formatted string anyway. The same pattern appears in BecomeVipActivity, StarOrderConfirmActivity and ChargeActivity, so those get the same fix. A test should check that a large value with two decimals formats back to itself.

The catch block resets isPaying and prints the stack trace, but the user gets no feedback. I'll show a short "支付失败" toast there, and the same in BecomeVipActivity and StarOrderConfirmActivity. Separately, lbtitle gets gravity and padding but no layout params before topLayout.addView. I'll give it tempEditParams, which is probably the params used for the sibling views. That still needs a look to confirm it suits the label.